The ZPL web page handles some actions from its embedded site but not others. Two are missing. One opens an in-app deep link through the app's router while keeping the page open. The other lets the page close itself. Without them, links from the page do nothing and users cannot back out from inside the web content.

The WebView client for ZPLWebViewActivity already reads an action query parameter in shouldOverrideUrlLoading. One action posts a RefreshCrystalEvent on the EventBus. Another sends a URI to DeepLinkRouter and then finishes the page. Unknown actions are swallowed, and nothing starts. I need two more branches. The first, zpl_navigate, reads the deeplink_url parameter, starts DeepLinkRouter with it in the "uri" extra and does not finish the activity, because the user should come back to the page afterward. The second, go_back, just calls finish. Both have to return true so the WebView never tries to load the action URL itself.

I reuse the existing router intent shape instead of launching the deep link directly, which keeps routing in one place. An edge case is a missing or empty deeplink_url. That should probably be swallowed like an unknown action rather than start the router with nothing, though I still need to check how the current leaderboard-style branch handles that. The tests should pin the router's class name, the decoded "uri" extra, and that isFinishing stays false after navigate. For go_back they should build a fresh activity and assert it is finishing, since the first page is already finished by then.